When a state is looked up by class name, the video module's states (VideoState and VideoCompositionSettings) get created even in the photo editor, which never uses them. Those lookups should return nothing unless the video editor has already made the state.

Right now the by-name lookup in StateHandler resolves the class and returns null if the class is unavailable or not assignable to the requested type. Otherwise it hands off to getStateOf, which probably creates and registers the state when it is missing. So any event dispatch or call handler that asks for VideoState or VideoCompositionSettings brings them into being in a photo-only session. Their trim-range and source-sync handlers could then run there for nothing.

I don't want to change getStateOf itself, because direct callers rely on it creating states. Instead I'll keep a small set of the two video-module class names. For those names only, the lookup returns null when states has no entry under keyOf(stateClass). Every other class behaves exactly as before. Once something has created a video state, for example in the video editor, the lookup returns that same instance. Callers already handle a null result from the earlier checks, but that still deserves a look. A test should check three things. In a photo session, looking up VideoState returns null and adds nothing to states. After getStateOf(VideoState) has run, the lookup returns that instance. Non-video states are still created on demand.